The scheduler plugin class still uses our in-house exception helper and function type, so it doesn't line up with the io.reactivex types the rest of the code is moving to. There is also no public way to install the init-scheduler and scheduler hooks. Tests and users need to be able to swap schedulers, and errors thrown by those hooks should go through the standard io.reactivex exception path.

Right now SchedulerPlugins imports Exceptions and Function from reactive.core. applyHandler catches any Throwable from the hook and rethrows Exceptions.handleFatal(e). callDefault does the same, and its null check on the Callable's result sits inside the try, so that NullPointerException also goes through the helper. The handler and callableHandler fields are private static volatile, and nothing in this class assigns them. That means initScheduler and the per-scheduler path can never pick up a custom hook. I'm switching both imports to io.reactivex.exceptions.Exceptions and io.reactivex.functions.Function and rethrowing via Exceptions.propagate. I'm keeping the try/catch shape and the null check inside the try so the current behaviour carries over, and updating the two Javadoc comments to say propagate.

For installing hooks, the fields are already volatile, so I'll add plain public setters, setInitSchedulerHandler and setSchedulerHandler, rather than a builder or a lock. Passing null should probably mean "reset to default", but I still need to check how initScheduler treats a null callableHandler. Any callers that use the old reactive.core Function type will need to move to the io.reactivex one. Tests should cover three things: an installed handler actually replaces the scheduler, a handler that throws a checked exception comes back wrapped by propagate, and a Callable that returns null still surfaces the NullPointerException through propagate.